The media list adapter in the cleaner screen has some clutter in the code that binds each row. Its size formatting casts `length` to double even though `length` is already declared as a double. Each of the audio, image and video branches also builds a second `File` from `mediaFileModel.getFilePath()` when a `File` for that entry already exists in scope. This makes the binding code noisier than it needs to be. It should be tidied so it reads plainly. Displayed sizes and thumbnails must stay exactly as they are now. The storage details adapter has the same pattern and should get the same treatment.

In the bind logic, `file.length()` is stored in a local declared as `double length`. Each size branch then writes `(double) length / GB`, `/ MG`, `/ KB`, or just `(double) length`. Those casts do nothing, because the value is already a double, so the division is floating-point with or without them. The branch conditions (`length >= GB`, `length < GB && length >= MG`, and so on) and the `%.2f` format strings don't involve the casts, so dropping them keeps the output identical.

The thumbnail branches for audio extensions, image extensions and video extensions each declare `File file1 = new File(mediaFileModel.getFilePath())` and pass it to Glide. The same method already works with a `file` whose `length()` and `isHidden()` it calls. That `file` is probably built from the same model path, but I need to confirm where it is created before swapping it in. If it points at the same path, passing `file` directly to `Glide.with(mContext).load(...)` produces the same request. Glide's cache key for a File comes from the file itself, not from which Java object holds it, so disk caching should behave the same. The placeholders and error drawables stay as they are: `ic_music` for audio, `ic_image_placeholder` for images, and `ic_video` for video.

I considered adding a helper that takes a placeholder resource and a target. I'm keeping the change smaller than that because the goal is only to remove redundancy without restructuring. The unit-selection logic also stays where it is, even though it is duplicated between the two adapters, because moving it is a separate change. In `StorageDetailsAdapter` the same cleanup applies: remove `(double)` from `double size = file.length()`, and replace `imgFile` and `file2` with `file`. I'll also rename `options1` to `options`. That is safe because each `options` is declared inside its own else-if block, so the names don't clash.

This is a behaviour-preserving refactor, so any test should lock in the output rather than the structure. File lengths around the KB, MB and GB boundaries, plus a small byte count, should produce the same `display_size` strings as before. Also check that audio, image and video rows still load through Glide with the right placeholder. The one thing to confirm by reading the code is that `file` is non-null and refers to `mediaFileModel.getFilePath()` on every path that reaches these branches.